The theme try-out screen is still wired to the old theme manager, theme info type and tracking helpers. The rest of the app has moved to the newer theme manager and the `tracking2` helpers, and the screen's session view model has been reshaped. As a result, the activity and its dispatch helpers no longer line up with the types they use.

Bring the try-out screen onto the current theme and tracking APIs and the current session model, so that it builds again. It should keep behaving as it does now:

- The same keyboard lookup order for previews.
- The same installed check.
- The same ad-wall handling.
- The same "diy_show" reporting when the keyboard-switch event fires.

Today `TryoutKeyboardActivity` imports `KeyboardManager` and `ThemeInfo` from `themes`, and `createInstallBundle`, `logEvent` and `putTrackSpec` from `tracking`. It launches the action-bar colour work by passing a `ParsePackThemeActionBarCoroutine(this, null)` object as the `block` of `lifecycleScope.launch`. It keeps `viewModel` and `wallAdapter` private. It observes `viewModel.switchKeyboard` and sets `wallAdapter.isSuperTheme`. Its numbered dispatch helpers reach back into it: `SwitchLambda` calls `activity.getViewModel().reportShow(...)`, and `DispatchLambda` reads `c.viewModel.dataList` and touches `c.wallAdapter`.

None of these names match what the session and the shared tracking code now offer. `TryoutSession` holds `tryoutList`, `wallPack`, `switchTab` and `switchKeyboardEvent`. It logs page events through `trackPageEvent`, which builds params with `createInstallBundle`, fills them from the intent's track spec, and logs under "theme_apply_page". The theme lookups belong to `ThemeManager` and `ThemeBase` in `app.analytics2`, and the tracking helpers live in `tracking2`. `SetupAnalytics` and `EmoticonContentViewModel` are moving to `tracking2` in the same sweep, so this screen is one of several stragglers.

Most of the work is a rename. Every `KeyboardManager.instance` call becomes `ThemeManager.instance`, with the same method names: the preview chain, `isCurrentTheme`, `honorList`, `findHonorTheme`, `kbIsOurSelf` and `currentTheme`. Every `ThemeInfo` becomes `ThemeBase`, including the `te` local and the `info` parameter of `createIntentForKeyboard`. The observer switches to `switchKeyboardEvent` and the adapter flag to `superTheme`.

For the dispatch helpers I am dropping `private` from `viewModel` and `wallAdapter`. They then become plain Kotlin properties that `SwitchLambda` and `DispatchLambda` read directly, as `activity.viewModel.trackPageEvent(...)` and `c.viewModel.tryoutList`. The alternative is to keep them private and add getter functions, but that only recreates accessor indirection the helpers no longer need. I am also keeping the numbered helpers rather than inlining their bodies, to keep the change narrow.

For the colour parsing, the code already has `parsePackThemeActionBarCoroutine` as a suspend extension on the activity. I will call it from a plain `launch { }` lambda instead of building a continuation-style object by hand. That function is currently `private` in its own file, so it has to become visible.

A few things have to stay fixed:

- **Preview lookup order.** Package match first, then photo theme, then honor theme, then app theme item. If none matches, or the package name is empty, it falls back to `getKeyboard(preview.context)`.
- **Installed check.** It still returns early when the package is the current theme, leaving `installed` untouched. Otherwise it sets `installed` from whether a match was found.
The `when` over `InnerTheme`, `CustomThemeInfo`, `AppThemeItem` and `KeyboardTheme` still produces it.

`ThemeBase` probably covers those subclasses, but that still needs a look. Callers of `createIntentForKeyboard` elsewhere also need checking now that the parameter type is `ThemeBase`.

Beyond compiling, a test should pin down three behaviours:

- **Installed flag.** For a package known to `ThemeManager`, `installed` becomes true and `kbIsOurSelf` is set. For an unknown package, `installed` becomes false.
- **Keyboard-switch event.** Firing `switchKeyboardEvent` logs "diy_show" under "theme_apply_page" with the launching intent's track spec.
- **Ad-wall path.** The `DispatchLambda` ad-wall path searches `tryoutList` for a `TryoutKeyboardAd` after the adapter is refilled.